If the login screen is recreated from saved state, for example after a configuration change or process restore, and no phone login fragment was saved, Simplified Chinese users end up with no phone login view. Phone login should always be available for them after restoration.

In `LoginActivity`, the restore branch (the else path) only looks up the existing fragments by the tags "EMAIL" and "PHONE" and casts them. If the fragment manager has nothing under "PHONE", `phoneLoginFragment` stays null. The code right after this reads `Utils.isSimpleChinese()` to set up the toggle text in `binding.tvEnd`, so in Simplified Chinese it probably expects the phone fragment to be there. How the phone fragment can go missing, say if it was only added lazily or never committed before the state was saved, still needs a look.

My fix is small. In the restore path, when the lookup gives null and the locale is Simplified Chinese, I build a new `PhoneLoginFragment` and attach it to `R.id.container` with the "PHONE" tag through the same `attachFragment` helper and a committed transaction. I reuse the tag so a later restore finds this fragment and does not add a duplicate. I leave the email fragment alone. A test should recreate the activity under a Simplified Chinese locale with no saved "PHONE" fragment and check that exactly one fragment tagged "PHONE" exists afterwards. It should also check that a restore where the fragment was saved still leaves exactly one.